The delete confirmations in AdminAppDelete check the dialog answer against a bare 0. That hides which button means "proceed" and makes the code easy to misread next to AdminAppClone, which treats 0 as cancel. The checks should plainly say that only an explicit "yes" lets a deletion go ahead.

Two confirmations guard the delete. The first warns about dependent data and asks whether the user still wishes to delete. The second is the "Final Confirmation" that names the application. Both call CyflexLib.confirmMessage and return unless the result equals 0. The comment notes that AdminAppClone reads 0 the opposite way, so a bare 0 here is confusing. I'm inferring that confirmMessage wraps a JOptionPane yes/no dialog, but I should check it to be sure. If it does, 0 is JOptionPane.YES_OPTION, and comparing against that constant makes the intent clear without changing behaviour.

I'll import JOptionPane and use YES_OPTION in both places rather than adding a local constant, because the return value comes from Swing's option-pane convention. No, closing the dialog, or any other value still cancels, which is the safe default. A test should pin down three things: a yes answer to both dialogs reaches the deletion, while no or a closed dialog at either step returns before setWaitCursor and touches no rows.